A custom provider's database id is called a "link id" in the provider item class, the database helper and the activity that edits and deletes providers. The name is misleading, because the value identifies a saved provider row, not a shortened link. Rename it everywhere it appears so it reads as a provider id. Editing and deleting providers must work exactly as they do now.

CustomProviderItem has a transient int field linkId with getLinkId and setLinkId. The constructor takes it as its last parameter. The class comment says linkId and creationDate are not serialized and must be set again after deserialization. UrlDatabase.getCustomProviders fills this value with the row id, and deleteProvider(int linkId) deletes by "id = ?". CustomProviderActivity passes item.getLinkId() to deleteProvider in each edit path, where editing is a delete followed by an insert, and in the delete path. The only problem is the name. It probably comes from a link-shaped model and suggests the wrong thing to anyone reading the edit and delete code.

I'll rename the field, the constructor parameter, the getter and setter, and the comment to providerId. I'll keep it transient and keep it an int, so serialization and the default of 0 stay the same. I'm renaming rather than adding a second accessor so the old name can't linger. Then I update the deleteProvider parameter and the getCustomProviders comment in UrlDatabase and every getLinkId call in CustomProviderActivity. The inline comment there that still says "link id" also needs a look. Any other callers of getLinkId or setLinkId need checking too. No behaviour changes, so a test only needs to confirm that a provider's row id still reaches deleteProvider and that edit and delete remove the right row.